The main activity is hard to read because its local variables use cryptic short names. In the list adapter, the item click handler and the five pronunciation click listeners, a verb is called `o` or `iv` and a button is called `pb`. The ad setup names its container `ll` and keeps a `context` local that nothing ever uses. Anyone maintaining this screen has to decode these names every time. The wanted result is the same behaviour with descriptive local names and no unused variables, so the code explains itself.

The activity's adapter `getView` fetches an `IrregularVerb` into a local named `o`. It tags the definition button and the five speak buttons with it, then fills the verb, past simple, third person, past participle and present participle text views from its fields. The item click handler on `wordList` also calls its verb `o` before passing it to `openDetail`. Each of the five speak listeners casts the clicked view to an `ImageButton` named `pb`, reads the `IrregularVerb` tag into `iv`, and calls `speakWord` with the matching audio URL field and the button. In the ad setup, the layout found by `R.id.adViewContainerMain` is stored in `ll`, and just before it a `Context context = this` is declared that nothing reads.

Nothing here is functionally broken. The problem is readability. Single-letter and two-letter names like `o`, `pb`, `iv` and `ll` hide what the values are. `pb` in particular suggests a ProgressBar even though the cast is to `ImageButton`. The unused `context` local is dead weight and probably draws a lint warning.

I plan to rename consistently. Every `IrregularVerb` local becomes `verb`, the clicked `ImageButton` becomes `button`, and the ad layout becomes `adContainer`. The `context` local goes. I could go further and fold the five near-identical speak listeners into one listener that picks the URL from the button id. The repetition invites that, but it changes structure and control flow, and this task is about naming only. I also considered renaming `v` in `getView` and `onClick`. It is conventional Android naming for a view parameter, so I leave it alone.

The edge cases are about scope collisions. In `getView`, `verb` must not shadow a field or outer local with the same name. The adapter is an inner class, so I need to check that the enclosing activity has no member called `verb`. The speak listeners are anonymous classes assigned to fields, and inside them `button` and `verb` are plain locals, so there should be no clash. In `onItemClick` the new `verb` sits alongside `parent`, `v`, `position` and `id` with no conflict. Removing `context` is safe only if no later statement in that try block uses it. `AdView` is built with `this` and `adContainer.addView` uses the renamed local, so the remaining lines do not appear to need it. I still want to confirm that the anonymous `AdListener` inside the block does not reference `context`. If the `Context` import becomes unused, it should go as well, assuming nothing else in the class refers to the type.

Nothing outside this file should need to change. All renamed identifiers are method-local, and field names like `speakVerbListener`, the `holder` members and the `IrregularVerb` fields keep their names. The `setTag`/`getTag` pairing between `getView` and the listeners is unchanged: the same object is stored and read back, only under a different local name on each side.

Since the behaviour is meant to be identical, a test should check that nothing moved. After scrolling, each list row still shows the right five forms. Tapping a row still opens the detail for that verb. Each speak button still plays its own form's audio URL, with the third-person button still using `Person3rdAudioURL` and the present participle button still using `GerundAudioURL`. The banner ad should still be added to its container. A clean compile with no new warnings is the main practical check.